In the Kenshi world, some points that lie inside a village are not treated as near a settlement. Whether a spot counts depends on which grid cell it falls in. A village whose centre is in a neighbouring cell, or one that is not the first village of its cell, is ignored for points on its edge. Anything gated on "near a settlement" therefore misbehaves around those villages. Every point inside any village should count as near a settlement, whatever cell the village's centre lies in and whichever village of its cell it is.

Today `isNearSettlement` checks the cities first. For villages it takes the point's own cell (the `(int)` cast truncates and then `floorDiv` by `VILLAGE_CELL`) and asks `villageIn` for a single village there. It tests only that one against the radius plus margin. This misses in two ways. A village whose centre sits in an adjacent cell can still reach across the border, but the lookup never visits that cell. And a cell that holds more than one village only has its first one checked.

The fix follows from that. I compute the point's cell the same way, keeping the truncation comment accurate, and walk the 3x3 block of cells around it. For each cell I test every village returned by `villagesIn`, not just `villageIn`'s first. One ring of neighbours is enough only if a village's radius never exceeds a cell width. I believe that holds, but I still need to check it against how villages are placed. Widening the search to a distance-based range would be more general, but the fixed ring matches how the cells are laid out. Nine cell lookups per query is probably cheap next to the city loop.

The test has to pin the invariant from the outside. The world test is split so both cases share one host per JVM, because the host keeps global state, and the existing spawn test keeps working against the shared output buffer. The new case builds a `KenshiTerrainDensityFunction` from the biome source's seed offset and island scale. It asserts that `CitySites.allVillages` is non-empty, so the loop cannot pass vacuously. Then for every village it checks the centre and the four points at `radius - 1` along each axis with margin 0. Those edge points are where a border-crossing village used to drop out.

Edge cases are negative coordinates near zero and points just inside the rim. Negatives are handled by the same truncation as before. The rim is covered by staying one block inside the radius, which keeps the strict `<` comparison satisfied. The failure message names the village and coordinates so a miss is traceable.